Feedback emails are hard to follow in code because `EmailSender.sendEmail` takes parameters named `contact` and `info`, which carry the subject and the body. Callers pass values under matching wrong names. Parameters and locals should be named for what they really hold, with no change in behavior.

`sendEmail` puts its first argument into the SOAP `subject` property and its second into `content`, yet the parameters are called `contact` and `info`. The third parameter, `contactInfo`, is what goes into `contact`, so the word "contact" stands for two different things. The feedback task in `submitFeedback` repeats the confusion. It stores the app name in `info` and the message text in `contact`, then passes them in that order. So the subject is the app name and the content is the user's text. It also keeps the user's contact input in a local called `from`, which gets mixed up with the method's own `from` parameter. That parameter always receives "".

I am only renaming. Argument order and the SOAP property names stay as they are, so the server sees exactly the same request. I rename the parameters to `subject` and `content`, and the caller's locals to `subject`, `content` and `contactInfo`. Other callers of `sendEmail` probably exist and still need a look, but since the signature's types and order don't change, they keep compiling. A test should capture the SOAP request and check that the first argument lands in `subject`, the second in `content` and the third in `contact`.